Two members of SessionManager have names that mislead. selectedId actually holds the OneSignal push user id that push tags are posted under. getLanguage2 suggests a second language variant, but it is the only language getter. Rename both so readers and callers understand them without tracing usages.

Today, apart from StartJobsTest resetting it to null, SessionManager.selectedId is written only by PushTags.registerPushId, once OneSignal's idsAvailable callback delivers a non-null userId. syncPushTags then reads it and passes it to ApiClient.postToken. The name suggests a UI selection, which invites misuse. I'll rename it to pushUserId, since that names what it holds. getLanguage2 just returns detectLanguage(). The "2" implies a sibling getLanguage exists. The name getLanguage is free, so I'll take it rather than add a wrapper or keep a deprecated alias. An alias would leave two names for one value.

This is a rename only, so behaviour must not change. A null userId still leaves the field untouched. The language string still feeds ApiClient.lang(), the "country" field in JsonParser, and both widget URLs in HtmlBuilder. I'll update those callers, the PushTags comments, and StartJobsTest, which resets the field and awaits "local-push-user". That test should still pass with only the field name changed. I'll also grep for any remaining references to either old name.